The graph editor has no actions for two everyday operations: drawing edges between the nodes the user has selected, and selecting everything in the graph. Drawing should connect each selected node to the next, following the order the user picked them in. Both actions should work on the editor the triggering control belongs to, so one toolbar button or menu item can serve whichever editor it sits in. When the triggering control belongs to no editor and there is no fallback editor, nothing should happen.

I am adding a small actions holder. It keeps an optional fallback editor and exposes a draw action and a select action. Each action finds its graph through ActionSupport.getEditor(event, editor). I still need to check how that lookup walks from the event source up to an editor. The test relies on a button added to a plain GraphView being enough, and on a free-standing JButton with a null fallback giving no graph at all. Draw walks graph.selectedNodes() and creates an edge from each node to the next. The order therefore depends on the selection cursor returning nodes in the order they were selected, which I assume but have not verified. Select marks every node and edge selected. Both end with updateViews. The work takes a kind mask, NODES, EDGES or both. The action classes probably pass the right kind, and draw does nothing unless the EDGES bit is set.

The edge cases are these. A null graph returns early. Fewer than two selected nodes creates no edges. An event from outside any editor must leave the graph untouched. In the test I build three nodes and select c before a, skipping the middle one. Firing draw from the in-view button must give exactly one edge, with source c and target a, which pins the order down. Then select is fired from a detached button and must not select that edge. Fired from the in-view button, it must select every node and the edge.